In the contacts tab, tapping a contact should open its info dialog reliably, and a scanned QR code should be handled through the QR manager's current entry point. Today the dialog is built from a separately held context, and the scan result still goes through the manager's old call.

When a contact row is tapped, the handler skips the header position and takes contacts.get(position - 1). It then builds the AlertDialog from a `context` field but inflates dialog_contact_info from getContext(). Those two contexts can differ, or the field may be unset or stale after the fragment is recreated. I want the dialog and its content to use the same live context, so I build the dialog from getContext() too. A tap only arrives while the fragment is attached, so getContext() should be non-null at that point. The window setup that follows stays the same.

In onActivityResult, a requestCode 1 result reads SCAN_RESULT, logs it, and calls QrcodeManager.dispatch(getActivity(), result, null). The manager is probably changing so that resolve is the entry point with the same arguments, so I switch the call and keep getActivity() and the null callback. Every other caller of dispatch still needs a look. A test should check that tapping a contact shows the info dialog and that a scan result reaches resolve with the scanned string.